The screen-type-to-fragment mapping resolves some screen types only indirectly: when a type has no explicit entry, its string value is used to look up a same-named field on ViewIdentifiers at runtime. The presale onboarding screen and the Products tab currently work only because of this. The behaviour is invisible, breaks silently if a value or field is renamed, and can accidentally resolve types nobody meant to map. I want every resolvable screen type listed explicitly, with presale and Products still opening their fragments, and anything unlisted predictably returning null.

Right now toFragmentId is one big when over screen types from several enums. Most branches map a constant straight to a ViewIdentifiers field, but the else branch takes screenType.value, asks ViewIdentifiers::class.java for a field with that name, reads it as an int, and wraps it all in runCatching so a missing field becomes null. The comments already admit this: PRESALE is "looked up by its value below", and only four of the tab types are named as listed, so the Products tab also depends on the reflective path.

That fallback is the problem. It ties a screen type's string value to a Kotlin field name without anything in the code enforcing it. Renaming presaleFragment or productsFragment, or changing the value string, compiles fine and just turns the lookup into null, so the screen stops opening with no error. A find-usages on those fields does not reveal the reflective use, so it is also easy to delete one as "unused". And any other screen type whose value happens to equal some ViewIdentifiers field name gets mapped without anyone deciding it should.

I could keep the fallback and add tests guarding the name match, but that preserves the hidden coupling and keeps reflection inside a function that is otherwise a plain table. Adding explicit branches for OnboardingScreenType.PRESALE and TabScreenType.PRODUCTS, and making else return null, puts every mapping where a reader and the compiler can see it. I will also rewrite the comments: the KDoc says anything not listed returns null, the onboarding comment says exactly three onboarding types resolve, the tab comment says all five tab types resolve, and the note near the end warns that a new type needs its own branch or it quietly maps to null.

The risky edge is any type other than PRESALE and PRODUCTS that was quietly relying on the fallback. Before settling on else -> null I need to check each enum's values against ViewIdentifiers field names; any match that is reachable in practice needs an explicit branch too, or it will start returning null. Callers already have to handle null per the KDoc, so their contract does not change, but I should still look at the callers that handle presale and Products navigation to be sure nothing else assumed reflection. I also want to check whether ViewIdentifiers keeps those fields only for this lookup, since they are now referenced directly.

A test should pin down that PRESALE maps to ViewIdentifiers.presaleFragment and PRODUCTS to ViewIdentifiers.productsFragment, that all five tab types resolve, and that a type with no branch returns null, even one whose value matches a ViewIdentifiers field name, so the reflective behaviour cannot quietly come back.